When I add a built-in sample, such as the bracket, to an open STEP assembly as a new component, the component shows up in the tree but has no shape. Nothing is drawn, it can't be measured, and it has no bounds. Reading the parts again leaves it empty, because a sample has no file behind it. A sample added as a part should get the same geometry it has when opened on its own. That matters because samples are the quickest parts to try assemblies with.

Today reloadParts takes each AsmComponentFeature and works out a path. It uses partPath, and when that is blank it falls back to the path of the workspace file whose id matches sourceFileId. If the path is still blank it skips the part. A built-in sample carries an id like "sample-box" or "sample-camera" and has no file, so it is always skipped and never gets a body. The doc comment even lists built-in samples among the parts that "keep what they have".

I could write the sample to a temporary file and import it. Building the shape directly is simpler, so I'll add a sampleShape helper that runs only when the path is blank. For "sample-box" it builds the bracket from kernel primitives: a 60 x 40 x 8 box, fused with an r 10, h 24 cylinder standing at z 8, with an r 4 hole cut through both. For "sample-camera" it takes the bodies of the bundled project's snapshot. Any other id returns null, so project files and unreadable parts still fall through to continue and keep what they have. The intermediate handles are probably worth tracking so they can be released. If a sample can't be built, the sample's open failure should be reported rather than failing silently. The doc comment needs to say this.

The test opens fixture.step, which has three components. It presses add component, picks Sample Bracket and presses Add 1. It then waits for a fourth component with one body, labelled "Sample Bracket". It pins the body's bounds to -30, -20, 0 through 30, 20, 32, which proves the fuse and the boss height actually happened.